The sealed type carrying streaming actions and events is named `Message2`. The name says nothing about what the type is for and reads like a leftover placeholder. The SDK's capture code and anyone reading it should see a name that tells them these are stream session messages, such as camera settings, client start, telemetry, lux data and video frames. The behaviour must stay exactly the same: every action still maps to one socket call, null still stops the session, and events still pass through unchanged.

Right now `ActionCollector` is a `FlowCollector<Message2?>`. It imports `Message2` and its nested cases: `CameraSettings`, `ClientStart`, `Idle`, `SendClaimAbort`, `SendClaimCanceled`, `SendLuxData`, `SendTelemetry` and `VideoFrame`. In `emit` it switches on the value, so each non-null action goes to one socket call and null stops the session. `EventForwarder` collects non-null `Message2` values and passes them unchanged to `owner.getEventFlow()`. The only problem is the name. `Message2` says nothing about its role, and the nested cases are clearly stream session messages, so I'm renaming the type to `StreamMessage` in the `com.jallelor.sdk.result` package.

I'm doing a plain rename and not adding a typealias or keeping both names. Both collectors are `internal` and use the type only through imports and generic parameters, so a clean rename keeps the code consistent. It also avoids a second name that would drift. The nested case names are fine already, so they stay the same. Only their outer qualifier changes in the imports. The nullability stays as it is: `ActionCollector` still takes `StreamMessage?`, because null is what stops the session, and `EventForwarder` still takes the non-null type.

Other users also have to follow: the declaration of the sealed type, the flows in `StreamSession` that produce these values, `getEventFlow`'s element type, and probably tests or public API surfaces. If the type leaks into public SDK signatures, this breaks source compatibility, and I still need to check that. No logic changes, so the existing tests should pass once they are updated to the new name. A test should confirm that each action still reaches its socket call and that null ends the session.